The IUMLProfile interface gives every method parameter a generic, type-derived name such as paramString, paramString1, paramInt2 or paramIUMLExtensibleElement. Anyone coding against the profile API cannot tell from the signatures which argument is a tag set name and which a tag name, or what the int arguments to CreateNewTagDefinition and GetTaggedValueWithFilter mean. IDE hints and generated docs are no help either. The parameters should carry descriptive names, matching the ones the underlying proxy uses, so the interface documents itself. Neighbouring interfaces such as IUMLPartition and IUMLPositionalGeneralView need the same treatment. Behaviour must not change.

Right now every abstract method in IUMLProfile names its parameters after their types. The property setters take paramString or paramBoolean. The tagged-value methods take paramIUMLExtensibleElement plus paramString1 and paramString2, or paramObject1 and paramObject2. The signatures compile and work, but they say nothing about the order of the arguments. CreateNewTagDefinition is the worst case: two ints, two Strings and an Object, none of them self-describing. A caller has to guess which int is the tag kind and which string is the set name.

The fix is purely cosmetic at the language level. In Java, parameter names in an interface are not part of the method signature. Overload resolution, binary compatibility and implementing classes are untouched by renaming them. I only change identifiers. Types, order, return types, the throws IOException clauses and the existing Javadoc stay as they are.

For the new names, I could invent clean Java-style names like description or tagSetName. Instead I take the names the proxy layer already uses. The comment on SetPositionX in IUMLPositionalGeneralView already refers to the proxy's moveNestedViews, which suggests the proxy names are the reference point. Matching them keeps the interface and the native call side readable against each other. So the setters get the pp/p prefixes: ppDescription, pIsUniversal, ppName, ppResourceFileName, ppVersion. CreateNewTagDefinition becomes TagKind, ExtensibleElementKind, TagSetName, TagName, TagType. The per-element methods take TVWebKey and TVName, plus TVValue where there is a value or TVNameArray and TVValueArray for the plural form. The default-style setters use TagName and TagValue, with TagNameArray and TagValueArray for the plural. FindStyle and GetStyle take StyleName, and GetTaggedValueWithFilter's int becomes Relationship. These names are not idiomatic Java, and the reason for calling the element argument a web key is unclear to me. Still, consistency with the proxy matters more here than style.

A few edge cases need care. The existing comment on GetTaggedValueWithFilter calls the extra int a "filter placed before the name". That stays accurate with the int named Relationship, so I leave the comment alone. The comment on the plural default-style setter contrasts two Object arguments with a String name plus one Object. That still holds too. Implementing classes can keep their own parameter names without conflict. I should probably still look at them and at any proxies for mismatches I'd want to align later, but nothing forces that now.

The same cleanup belongs in sibling interfaces. IUMLPositionalGeneralView's setters get pExtent, pExtentX, pPositionX and the like, and its two-argument SetPositionX and SetPositionY get positionX or positionY plus moveNestedViews. IUMLPartition's by-ref setters get ppInstance and ppType, and its resolvers-side setters SetInstance and SetType get pInstance and pType. Doing them together keeps the naming convention uniform across the package.

There is no runtime behaviour to test. The meaningful check is that the project and all implementors still compile, and that the generated Javadoc shows the new names. A reflection test on parameter names would only pass when compiling with parameter metadata enabled. I would not add one unless the build already does that, since it would pin build flags rather than behaviour.